Calling `startPushFlashData` on a `Conn` does not get a file into the watch's flash. A watch face or any other flash payload cannot be installed through our connection layer. The callback passed in should hear about the whole transfer. Before sending, it gets the size of the input (`onPrePush`). It gets `onSuccess` once the watch has taken every byte. If the link drops mid-transfer, it gets `onError` with an `IOException` saying "disconnected". The push must not hang, and the error must not come back as a timeout. Without this, apps cannot deliver dial or data files to the watch.

`Conn` already sends requests and waits for matching replies. It reports a timeout when no reply comes, as the earlier test expecting "failed TimeoutException" shows. It does not yet run the multi-step flash transfer. As the fake watch models it, the transfer has two parts. First a 0x1401 request carries the category and version, and the watch echoes them back with a success byte at offset 5. Then a series of 0x1403 blocks follows. Each block starts with a 4-byte header and then carries file data. The watch acks each block by echoing those four header bytes plus a status of 1.

I want to send one block, wait for its ack, and only then send the next. Writing all blocks at once would ignore the watch's per-block acknowledgement and give it no flow control. It would also stop me from failing cleanly at the exact block where things went wrong. I read the stream fully up front so `onPrePush` can report its raw length. The last block may be shorter than the others. The data must arrive whole and in order, so the test can compare what the watch wrote against the source. A rejected start or a block ack without status 1 should end in `onError`. A dropped link needs special care: any pending wait must fail with an `IOException` saying "disconnected", rather than running out its timer. Each push must also fire exactly one final callback.

The fake peer probably needs a way to drop the link after a given command, which is what `rebootAfter` is for in the test. The test should pin down three things. A 3000-byte file with a varied pattern arrives byte-for-byte. A clean push produces exactly "pre 3000" then "success". A second push on the same connection, cut off after its third block, produces "pre 3000" followed by the disconnect error.